The internal SdkController interface uses method names that do not say what the methods do. FAdsKitInterstitialShow calls logAdEvent, FAdsKitRewardedShow calls reportError, and the two ready-state queries call getStatus and getVersionCode. FAdsKitSetPad calls setLoggingEnabled, and the interstitial enable call goes to setDebugMode. Anyone reading the wrapper or AdsManager is misled about behaviour. Each controller method should be named for the public operation it serves, so that the bridge code reads correctly and the comments that refer to these names are accurate.

Today SdkController declares methods such as setActivityFlag, getStatus, reportError, setTestMode, loadBanner, trackEvent, logAdEvent, setLoggingEnabled, setDebugMode, setGdprFlag and getVersionCode. Their bodies and callers contradict those names. AdsManager's reportError stores ad-unit values and runs the rewarded show path, and logAdEvent does the same for the interstitial. trackEvent sets the config and stats URLs, loadBanner records a user id, and setLoggingEnabled forwards to metricsCollector.setPadFlag. The wrapper maps FAdsKitRewardedReadyState to getVersionCode and FAdsKitEnableLogs to setGdprFlag. I will rename each method after the public wrapper entry point that calls it, for example showRewarded, showInterstitial, setUrls, setUserId, setPadFlag, getInterstitialReadyState and getRewardedReadyState. Adding new methods beside the old ones would leave the confusing names in place, so a pure rename is better. Signatures and parameter order stay the same. The untouched methods, setPrivacyFlags, loadInterstitial, setConsentFlags and the lifecycle hooks, keep their names.

Every override in AdsManager and every call in FadsKitWrapper has to move together, or the build breaks. The KDoc comments in AdsManager that mention setDebugMode, setTestMode, getStatus and getVersionCode need updating as well. In setPadFlag I will rename the parameter to isPad. Other implementations or test fakes of SdkController probably exist and still need a look. A test should check that each wrapper entry point reaches the matching controller method, and that the ready-state calls still return -1 when no controller exists.